When a thread is interrupted while a config read or write waits for its lock, the failure is silently swallowed. A read returns null as if the key were missing, a write simply does nothing, and the interrupt flag is lost. Callers should get an exception instead, and the thread's interrupt status should be kept.

Today SyncConfig's get and set catch InterruptedException from the lock acquire, log it and carry on. A read returns null, which is indistinguishable from an absent key. A set quietly skips storing the value. In both cases the interrupt flag ends up cleared, so code further up never learns the thread was asked to stop. I want to restore the flag with Thread.currentThread().interrupt() and then throw IllegalStateException wrapping the cause. I considered declaring InterruptedException instead, but that would change the setter signatures callers use, so an unchecked exception fits better. The comments describing the old behaviour need rewriting.

While in set, I also want to guard the notifyEventMonitors call so that a null value no longer throws NullPointerException while building the ConfigEvent; the key is then put with null instead. For the test I'll use ChangeMonitoringSyncConfig. I interrupt the current thread before calling setStringProperty, then check three things: IllegalStateException is thrown, Thread.interrupted() is still true (which also clears the flag for later tests), and the value was not stored. The last check depends on the read happening after the flag is cleared, otherwise the read would throw too.